The file-permission request code 253 is written out as a bare number in every screen that lets a user pick an image: the edit-profile fragment, event creation, new group, help center and group profile. Each screen passes it when asking for the file permission, then checks for the same number in its permission callback before opening the picker. Nothing ties those copies together, so if one drifts, the picker silently fails to open after a grant. The code should live in one shared place, and every screen should refer to it. Behaviour stays exactly the same.

Right now editProfileFrag calls pm.requestPermission(253, PERMS_FILE) from four click handlers: default, family, friends and work images. Its permCallback opens the chooser only when isGranted is true and requestCode == 253. If the permission is already held, requestPermission returns true and the chooser opens on the spot. Otherwise the callback has to see the same 253 to open it. CreateEvent, NewGroup, HelpCenter and GroupProfile follow the same pairing, each with its own literal. A comment in CreateEvent even says "253 must match" the other side. That warning exists only because nothing enforces the match.

PERMS_FILE already comes from com.telreno.utils, so the natural fix is a named request-code constant next to it, RC_FILE_PERM, imported wherever 253 appears now. I keep it as a single shared code rather than giving each screen its own. Each screen has its own PermissionManager and callback, so one shared value is enough. It also keeps the permission set and its code side by side. The constant must have the same value, 253, so nothing changes at runtime. The declaration itself lives in the utils package and still needs adding there.

Every use needs replacing: the four request sites and the callback in this fragment, and the matching request and callback sites in the other four screens. GroupProfile's request site isn't among the spots I'm editing, so I need to check where it calls requestPermission and make sure that call also uses the constant. Otherwise its callback won't match. In HelpCenter the separate STORAGE_PERMISSION path stays as it is; only the 253 branch changes. The comments that cite 253 can stay accurate if the constant keeps that value, though they would read better pointing to the name.

A test should check that requesting with the constant and receiving a granted result with the same code opens the chooser. It should also check that a different code or a denied result does not. In this fragment it can further check that the chooser argument still depends on whether the matching profile picture field is non-empty. Before profileData loads, that means openChooser(false).